Two bugs in the tool's file handling break ordinary use. If the input file name has no extension, building the backup path crashes, so the program never gets going. If the name has no dot but a parent directory does, the wrong part of the path is cut. When a file is read, the loaded text carries trailing null characters past the real content, because the read buffer is longer than the text decoded into it. These stray characters then flow into the conversion. The source text should be exactly what the file holds, and any file name should work.

Right now the truncated path strFileTrunc comes from cutting the canonical path at lastIndexOf("."). With no dot that index is -1 and substring throws. The IOException catch does not cover that exception. Worse, a dot in a directory name, like /a.b/doc, makes the cut land inside the directory and drops the file name. The read path has a related problem. aCh is sized to the byte length plus 2, which is never less than the UTF-8 character count, so one read() can hold the whole file. But the return value is thrown away and String.valueOf(aCh) turns the whole array into strSrc, including the unused '\0' slots after the decoded text.

For the path, I take the canonical path once and find the last dot. If that dot is not after the last File.separator, I treat the name as having no extension and keep the whole path. Comparing against the separator rather than checking for -1 alone also covers dots in directory names. A name that starts with a dot, such as ".tex", still has its dot cut, because the dot comes after the separator, which is acceptable. For the read, I keep the count that read() returns and build strSrc from exactly that many chars. read() returns -1 on an empty stream, so I clamp it at 0 with Math.max to get an empty string instead of an exception.

Tests should cover backup paths for doc.tex, a bare name with no dot, and a dotted directory holding a file with no dot. They should also check that strSrc for a multibyte file equals its text with no trailing '\0', and that an empty file gives an empty strSrc.